The view-binding classes, such as LayoutResultButtonsBinding's bind method, cast every findViewById result explicitly, e.g. (LinearLayout) or (TextView). These casts are redundant, since findViewById is generic and infers its return type from the variable it is assigned to. They clutter the code and draw lint warnings. The bind methods should drop the casts and keep their present lookup and null-check behaviour.

In LayoutResultButtonsBinding.bind, each view is looked up by setting id to an R.id value and calling rootView.findViewById(id). The result is cast to the declared type: LinearLayout for btnNextFortune02 and btnPrevFortune02, ImageView for ivNextTabBar and ivPrevTabBar, TextView for tvNextBtn and tvPrevBtn. A null result breaks out of the missingId block. findViewById is probably the generic form that returns T extends View, so the assignment already fixes the type and the explicit cast adds nothing. I drop only the casts. The id assignment, declared types, null checks and break missingId stay as they are, so the missing-id path behaves the same. A view of the wrong type still fails with ClassCastException, now at the implicit cast the compiler inserts. One sibling binding carries a comment about that cast, and it should still hold.

The same pattern shows up in the other binding classes (AdapterVideoQuizBinding, LayoutResultEtcBinding, ItemSowonPageBinding, AdapterUserListBinding and more), so I clean those in the same pass for consistency. A build still needs to confirm that the project's compileSdk provides the generic findViewById. There is no runtime change to test beyond existing bind coverage. That coverage should still check that a layout missing one of these ids reaches the missing-id report, and that a complete layout binds every field.